The loop that spawns explosion particles for each affected block is hard to read. Its locals carry meaningless names (i, j, k, d6 through d13), and the arithmetic is cluttered with casts and no-op factors such as multiplying by 1.0. Anyone trying to tune or debug the effect has to decode which value is a position, an offset, a distance or a speed. I want this block to read clearly, with names that say what each value is. The particles must look exactly as they do today: the same positions, velocities and random behaviour.

For each block in blockList, the loop reads the block coordinates and calls worldServer.getTypeId, discarding the result. It then picks a random point inside the block's unit cell using three nextFloat calls and takes the offset from the explosion centre (x0, y0, z0). It normalises that offset by its length and scales it by a speed. The speed is 0.5 divided by (distance over strength plus 0.1), times a random factor built from two more nextFloat calls plus 0.3. Finally it emits an "explode" particle at the midpoint between the point and the centre, and a "smoke" particle at the point itself, both with that velocity. The maths is fine. The problem is that i, j, k and d6–d13 hide the meaning, and the explicit casts and the "* 1.0D" terms add noise.

I'll rename them to blockX/Y/Z, px/py/pz, dx/dy/dz, distance and speed, and drop the redundant casts and the 1.0 factors. Each removal has to be exactly equivalent. An int plus a float is still computed in float and then widened to double, just as the explicit (float) cast did. Dividing the double distance by strength promotes strength to double anyway. A compound "*=" with a float right-hand side widens it to double. Multiplying x0 by 1.0 is an identity. I'm deliberately not restructuring further, for example into a helper or a vector type. The goal is readability, and a larger rewrite would risk changing the order of the random calls.

I'm keeping the getTypeId call even though its result is unused. Whether it has side effects still needs a look, and removing it isn't part of this cleanup. The order of nextFloat calls must stay the same so that a seeded run produces identical output. A test should fix the random seed, run the loop over a known block list and centre, and assert that the two particles for each block have the same names, positions and velocities as before.